In the battle scene, the protected field `playerSprite` holds the `BattleTopPanel` and `skillBar` holds the `HealthPotionPanel`. Neither name says what the field is, which misleads anyone reading or extending the scene, including the tutorial subclass. The fields should be named for the panels they hold, and behaviour should stay the same.

In GameScene, `playerSprite` is a BattleTopPanel. It shows the hero and gets `setLevel` calls on level-up. `skillBar` is a HealthPotionPanel. It handles `drinkPotion` and `select` for quick-skill keys. The names suggest a sprite and a skill bar, so reading the key handling or the tutorial's show/hide steps is confusing. I'm renaming them to `heroPanel` and `potionPanel` everywhere in GameScene: the declarations, `clearParent`, `buildUi`, `drinkPotion`, `onLevelUp` and the input switch. Positions, null checks and call order stay exactly as they are.

Both fields are protected, so subclasses use them directly. TutorialScene hides both panels in `buildUi` and shows them again in the tutorial step just before case 14. Those references have to move to the new names, or the tutorial will not compile. Any other subclass or reflective access probably also needs a look. There is no behaviour to test beyond a clean build. A quick tutorial run should confirm the panels still start hidden and appear at that step.